The equals methods of the MigType subclasses UnknownType, SavasleikaType and MozdokType each cast the argument to a local variable that is never read. The compiler and IDE flag these as unused-variable warnings. The warnings should go away with no change in equality behaviour.

In each of the three nested types, equals returns true on identity, returns false when other is not an instance of the same class, and otherwise returns true. Before that last return, it casts other into a local (unknownType, savasleikaType, mozdokType) that nothing reads. These types carry no fields that take part in the comparison, so the cast does no work and only produces an unused-variable warning. It probably came from a generated equals template.

I'm dropping the three locals and leaving every condition and return value as it is. Rewriting equals to compare getClass(), or removing it entirely, would change behaviour for subclasses. The instanceof check already guarantees the cast could not fail, so removing it changes nothing at runtime. Any hashCode beside these methods needs no change. A test only needs to confirm that two distinct instances of each type are still equal, and that an instance of one type does not equal an instance of another.